Checking whether a resumed coroutine result is a failure is done through `ResultChecks` in some places, and one Java class calls `checkResult` instead. Callers should go through one shared helper with a single, consistently named method, so the resume-time check reads the same everywhere.

In `LoadMasterClassLambda`, both the label 0 start path and the label 1 resume path call `ResultChecks.throwOnFailure(result)` before using the result. The label 1 path then assigns the result to `items`. Any other label reaches `ThrowHelper.throwIllegalStateMessage`. The same helper appears across many suspend lambdas, and `NudgeCoroutine` calls a separately named `ResultChecks.checkResult`. I am moving every call site to `ResultUtils.throwOnFailure`. I am not keeping `ResultChecks` as an alias, because two entry points for one check is exactly the inconsistency I want to remove.

Only the call target changes. The position of each check should stay the same. That matters in `MoverItemFetchJob`, where one call sits inside a try and becomes a `ResultFailure`, and another sits outside the try so that a failure passed in at start propagates. I still need to confirm that `ResultUtils.throwOnFailure` throws on the same failure marker as the old helpers, `checkResult` included, and to find the remaining `ResultChecks` callers in files I have not reached yet. A test should resume `LoadMasterClassLambda` with a failure result at label 0 and at label 1 and expect that exception to be thrown. It should also check that a successful label 1 result ends up in `items`.